Adding a product to the cart from its details screen without a delivery location currently opens a vote sheet tied to a delivery zone. Issue 53 asks that, in this case, the app show a sheet asking the user for a delivery location instead. The tap test for issue 37 needs to expect the new sheet, and closing it should still dismiss it.

The test's first case opens a product's details, clicks addButton on the ProductDetailsBinding6 view, settles, and then looks up a fragment tagged "EnabledElroDexSheet". That is the sheet shown when no delivery zone is set. Once the add-to-cart path checks for a missing delivery location and opens the location sheet, that lookup returns null and the assertion fails. So the test has to look up the "AskForLocationBottomSheet" tag both times: once to check the sheet is present after the tap, and once to check it is gone after its ivClose is clicked. I am assuming the new sheet still has an ivClose view and is added under that tag. That needs checking in its layout and wherever it is shown. The class comment also changes from describing a vote sheet for a missing zone to a sheet asking for a location.

The other cases, the photo preview and the reminders date picker, stay as they are. Elsewhere, any flow that adds to the cart now needs a selected location first. The insurance order test probably has to launch home first so the saved address becomes the selected location, and then wait until session.getSelectedLocation() is set.